Several JavaScript bridge handlers in the web-view bridge fragment copy the incoming `data` string into a throwaway local called `result` and then parse that copy. This happens in the `createChatRoom` handler in both its share and non-share branches, and in a handler that reads `name` and `param` before calling `jump`. The alias adds noise and makes the handlers harder to read. Clean it up without changing how any handler behaves.

In each of these handlers the code first checks `!TextUtils.isEmpty(data)`. It then assigns `String result = data;` and passes `result` to the parser. In the share branch of `createChatRoom` the parser is `JsonUtil.fromJson(..., ShareBean.class)`. In the other branch it is fastjson's `JSON.parseObject`, and in the jump handler it is `JsonUtil.toHashMap`. Strings are immutable, and `result` is never reassigned or used for anything else in those blocks. So the alias adds nothing, and it hints that the value might be transformed when it never is. The simplest fix is to drop the local and hand `data` straight to each parser. I'm not adding a shared parse helper. The three sites use different parsers and result types, so a helper would widen a tidy-up into a refactor.

The work is purely mechanical, and the existing emptiness checks stay where they are. I'm leaving alone behaviour this cleanup doesn't touch. That includes the missing null handling on `shareBean`, and the unchecked `(String)` casts from `hashMap`. I should scan each block to confirm `result` isn't referenced later, or the build will fail. No new test is strictly needed. If one exists, it should confirm that the same JSON payload still yields the same `MessageEntity` user id and the same `jump(name, param)` call.